Path and message strings across the project are built in needlessly roundabout ways, such as chained concat calls, String.valueOf wrappers and throwaway StringBuilders. That makes simple code harder to read. I want plain, readable string building throughout, with the resulting strings unchanged, including the log file path.

In GerenteLog, ARQUIVO is the file separator followed by "log.txt", built with concat on the result of System.getProperty("file.separator"). When isUsarEndereco() is on, the target file is String.valueOf(getEndereco()) concatenated with ARQUIVO. If that differs from what the FileAppender already holds, it is set while synchronized on the appender. The logic is fine. The wrapping is just noise, and it matches the verbose style I'm also removing from Verificador, VerificadorCarimboTempo, OutrosNomesConfig and GerenteAtualizacoes.

Plain + keeps the results the same. A null address still becomes the text "null", exactly as String.valueOf made it, so the appender comparison and setFile see the same string. The one real difference is ARQUIVO. If file.separator were missing, concat would throw at class initialization, while + would yield "nulllog.txt". That property is normally set, so I accept this. A test should check that the appender file equals the address plus the separator plus log.txt, and that an unchanged path does not reset the file.